The seller product list adapter keeps its Context in a static field that every new adapter overwrites, and the view holders read colours through that shared field. This pins the last activity in memory and can resolve colours through the wrong or a finished activity. Each list should use its own context, with no shared static.

Right now `MyRecyclerAdapter.mContext` is a `public static Context`. Every adapter replaces it, and `MyViewHolder` reads it at bind time to set the name colour: white by default, `R.color.sales_product` when `getSalesType() != 0`. Because the field is static, it holds on to whichever activity created the most recent adapter. If that activity is gone, the field leaks it. If two adapters are alive at once, their holders share one context. The holder only needs resources, and its own `itemView` already has a context. So I'll use `itemView.getContext().getResources()` for both colour lookups and make `mContext` a plain instance field. `onCreateViewHolder` still needs the field to inflate the cell. An alternative would be to pass the adapter's context into each holder, but that adds plumbing for something the view already carries.

`SellerCartFragment`'s `RecyclerAdapter` has the same static-context pattern, so it gets the same treatment. Any other code that reads `MyRecyclerAdapter.mContext` statically will stop compiling and still needs a look. A test should check that the per-bind reset to white still happens, so a recycled sale cell doesn't keep the sale colour. It should also check that two adapters with different contexts no longer overwrite each other.